When a user adds photos to an ad or goods exchange screen from the photo album, or deletes one in the photo preview, the screen's own list of photo files does not follow. The thumbnails update, but the file list that gets uploaded stays behind. The upload can then miss new photos or send ones the user removed. Picking and removing photos should keep that file list in step with the shown selection. The merchant application's single certificate photo should also be named on pick and cleared on removal. Tests should cover all of this.

Today AlbumActivity has a picked(path) hook that runs for each photo added, and its body is empty. GalleryActivity has a removed() hook with no argument that runs after list().remove(location), and it is empty too. The ad and goods screens, GgGlNewExchangeActivity and SpGlNewExchangeActivity, each hold a static picPathList. That list runs parallel to Bimp.tempSelectBitmap, and each screen makes it anew when opened. Those lists are what get uploaded. Because neither hook touches them, a photo picked in the album shows up in Bimp but never reaches picPathList. A photo deleted in the gallery leaves Bimp but stays in the upload list.

The hooks are already the intended extension points, so I'll fill them in the base classes rather than add a separate sync step. The other option is to have each exchange screen rebuild its path list from Bimp before uploading. That would mean changing two screens' upload code, and it would fight the existing design in which picPathList is its own parallel list. In picked I add the path to whichever of the two lists is non-null. A null list means that screen isn't open, so it should be left alone. The album-side logic doesn't need to know which screen launched it.

For removal the hook needs to know which entry went away, so removed takes the position and GalleryActivity passes location. One edge case matters here. By the time the hook runs, Bimp has already lost the item. So I only remove from a path list when it is non-null and its size is exactly list().size() + 1, which means it was truly in step before the deletion. If the sizes differ, the list belongs to some other flow or has drifted. Removing by position there could drop the wrong file, so I'd rather leave it untouched.

The certificate flow, AlbumLogoActivity and GalleryLogoActivity with BimpLogo, should set ApplyingMerchantActivity.filename to the picked photo's path and set it back to null on removal. The album there should allow only one photo and warn when the user tries for more. How those subclasses use the hooks still needs a look. They probably override picked and removed, and the signature change to removed(int) has to carry through to any override.

The tests rely on static state, so isolation matters. In setUp I clear BimpLogo.tempSelectBitmap as well as Bimp's. A tearDown clears Bimp and nulls both picPathList fields so one test's list can't leak into the next. Each test sets only the list it exercises.

The tests should pin down a few things. With PublicWay.num at 2 and an empty SpGlNewExchangeActivity.picPathList, ticking two of three photos and confirming should leave that list equal to the first and third paths, in order. With GgGlNewExchangeActivity.picPathList seeded with all three paths and Bimp holding the same three, deleting the shown photo in the gallery should leave exactly the first and third paths. That shows the position passed through correctly. For the certificate picker, a second tick should raise the toast "最多选择1张图片". Confirming should leave one item in BimpLogo with filename equal to the picked path. Deleting it in GalleryLogoActivity should empty BimpLogo, null the filename and finish the screen.